The program's built-in server and proxy listen on the web-interface port (httpPort), not on the proxy address saved in the options (proxyHost:proxyPort). A browser set up to use the saved proxy address therefore finds nothing there. The wanted outcome is for the server to listen on the saved proxy address at start. When the set-up wizard saves a new proxy address, the server should move to it. The main window and the generated pages should then name the address actually in use.

Right now HTTPServer.start builds its ServerSocket from Settings.address and httpPort, and it returns early if a server already exists. Task opens its proxy connection to the same pair, and pageUrl builds links from it. So the proxy port that the user enters in the wizard or the option file is saved and then never used. I switch the server, Task and pageUrl over to proxyHost and proxyPort. pageUrl then goes through s.getHost(), which probably also still needs a look. I also want a method that re-binds without restarting the program. It opens the new socket first and closes the old one only afterwards, so a failed bind leaves the old server running. It does nothing when the port and address already match. Each accept loop runs on its own socket instead of a shared field, so closing the old socket ends only the old thread. HTTPServer no longer needs to implement Runnable. A port() getter tells callers where the server really listens.

The wizard should move the server only after it closes. While it is open, the web interface keeps answering on the old port. An invalid port entry falls back to 8080 when saved. In this start test, I write the option file with a free port as proxyPort, start the program, and expect a 200 from that port without going through a proxy. That pins the start-up bind to the saved proxy address. httpPort should still read 8095, and the command-line language should still win.